The reward dialog's first-award request still goes through the old HTTP request helper in the ad SDK's base package. The app is moving to the shared request builder in the ads core utilities, and this dialog should use it too, so that all network calls share one code path.

Right now requestFirstAward in QfqRewardV2Dialog shows the loading view and builds a POST through HttpRequest.newPostWithPath. It targets ServerUrls.getMainApiUrl() with the path "api/hong-bao-withdraw/first-award" and adds the awardcount parameter from RewardManager. The response is handled by an HttpRequest.JsonResponseHandler typed to JSONObject. Related code elsewhere is being moved to clearer, consolidated APIs, and this call site still depends on the old helper.

The fix is a direct swap. I change the import to app.ads.core.util.HttpRequestBuilder and use its newPostWithPath and JsonResponseHandler. This keeps the same URL, path, parameter and onSuccess override, so the handler body does not change. I still need to check that HttpRequestBuilder's handler behaves the same in its failure and callback-thread paths, because the loading view has to be hidden on both outcomes. A test should confirm the request still carries awardcount to the same endpoint and that onSuccess receives the parsed JSONObject.